RunTwoStepChecks sets a shared state to the trackId of the deck being checked and is meant to clear it to null afterwards. If either readiness check throws or the coroutine is cancelled, the state keeps a stale trackId and the UI looks stuck. It should always reset to null.

At present RunTwoStepChecks writes config.first.trackId into stateFlow, awaits BrowseStateLoader.checkDeckReady for the first deck, writes config.second.trackId, awaits the second check, and only then sets stateFlow back to null. The reset is plain sequential code. So if either checkDeckReady call throws, or the coroutine is cancelled during one of the delays (CancellationException), the null write never runs. stateFlow then stays on a trackId even though no check is running, which contradicts the comment that it is cleared after both checks.

I'll put the two checks in a try and clear stateFlow in a finally. The try evaluates to the pair of results, so needFirst and needSecond stay available for the later vibrate/onDone branch without hoisting nullable vars. The checks stay sequential, and on failure the exception still propagates. Only the reset is guaranteed, and the vibrate/onDone step is skipped. Tests should cover three cases: a throwing first check, a throwing second check, and cancellation during the delay. Each should end with stateFlow at null. The normal path should still give the same results as now.